The stub wizard and its generators pick the stub platform (J2ME, WCE, SMF, kSoap) by comparing raw numbers 1 to 4 in many places. That is hard to read and easy to get wrong. Platform checks should read by name, and behaviour must stay the same.

In StubWizardPage the platform switch that builds the title prefix uses case 1 through 4 for J2ME, WCE, SMF and kSoap. Later, when the page handles the J2ME case and renames sampleAppButton, it uses case 1 again. The same numbers are scattered elsewhere: Helper's float and double conversion checks use stub type 1, the JAXRPC type writer and the interface writer check for 3 before adding to the manifest export list, and the WCE and kSoap wizards assign 2 and 4 to myStubPlatform. Comments like "stub type 3" and the strings in the title switch are the only hint to what each number means.

I'll add named int constants on StubCreationWizard and use them everywhere: JSR172_WME, JSR172_WCE, JSR172_SMF and KSOAP. They have to be compile-time constants so they are legal as switch case labels. Their values must stay 1 to 4, because getStubType and getMyStubPlatform still return plain ints. Helper needs an import. A check that each wizard sets the expected platform, and that the title prefix stays the same, would pin this down.